Several activities, including IBXFragActivity, AuditMainActivity, AuditGameActivity and AuditGameListActivity, rely on unclear single-letter helper types (d50, n80, k80, s80) for their class annotation, null checks, the launcher constructor marker and the string companion. A reader cannot tell what these do without opening each one. They should use the standard Kotlin runtime equivalents instead, so the intent of every check is obvious. The checks themselves, their label strings and the fragment and launcher behaviour should stay as they are.

Right now IBXFragActivity carries a @d50 annotation. Every time it reads getIntent() in the fragment switch, it passes the intent to n80.a with the label "intent", and it does the same for the FragmentTransaction with the label "supportFragmentManager.beginTransaction()". Its nested IBXFragLauncher has a constructor that takes a k80 marker and delegates to this(). The launcher's start method passes the bundle to n80.d with the label "data". Nothing in the names says what any of this means. The call shapes and the labels suggest that n80.a checks an expression result for null, n80.d checks a parameter, and k80 only selects a constructor overload. The reader still has to infer all of that.

The same helpers appear in the sibling activities. AuditMainActivity calls n80.f("fragment") right before throw null, so it probably reports an uninitialized property. AuditGameActivity uses s80.a as the string companion next to String.format. The cleanest fix is to point each call at the standard Kotlin runtime type whose role it already plays. @d50 becomes @Metadata. n80.a becomes Intrinsics.checkNotNullExpressionValue, n80.d becomes Intrinsics.checkNotNullParameter, and n80.f becomes Intrinsics.throwUninitializedPropertyAccessException. k80 becomes DefaultConstructorMarker, and s80.a becomes StringCompanionObject.INSTANCE. I could add comments to the existing helpers or give them descriptive names, but the classes would still be duplicates of runtime types. Using the runtime types directly removes the guesswork.

Behaviour has to stay the same. I keep every label string exactly as it is, so any failure message still names "intent", "data", "fragment" and so on. I keep the (Object) casts on the expression checks. I leave the switch alone: the extras still become fragment arguments, and replace into 2131230928 stays. IBXFragLauncher.start still checks only the bundle and not the activity. Before I swap anything, I want to confirm that n80.a and n80.d really throw on null the way the Intrinsics methods do. If one of them were lenient, the swap would change what happens with a null bundle. That still needs a look.

There are a few edge cases. In AuditMainActivity the throw null after the uninitialized-property call stays in place; the Intrinsics call throws first anyway. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. I need to check that @Metadata can be applied from Java with its defaults, and that it carries no meaning some tool would misread. The remaining bdtracker imports, such as n0, c0, s, o, w and y, are a separate matter and stay untouched.

This is not a one-file edit. The same substitution is needed in AuditMainActivity, AuditGameActivity, AuditGameListActivity and probably other classes that import these helpers. That includes the inner GameClassAdapter and its view holder, which check "iconData", "titleData", "holder", "parent" and "item". Once nothing references them, the old helper classes may be removable. I should search the whole project for remaining users before deleting anything.

A test should confirm that calling IBXFragLauncher.start with a null bundle still fails, and that the failure names "data". For a normal call it should confirm that the intent carries "frag" and that a "frag" key inside the bundle still overrides it, as the existing comment states. Launching IBXFragActivity for cases such as 2 and 4 should still attach the extras as fragment arguments. AuditGameActivity's launcher should still format the url with exactly one argument.